UserGuideActivity refers to its layout and to the guide page's thumbnail view by bare integer resource IDs. Those numbers mean nothing to a reader, and they break whenever resources are regenerated. The activity should use named R references, as the other user-guide classes are being changed to do.

Right now the activity calls setContentView with a raw integer for its layout. In the indicator-positioning callback it looks up the first ViewPager child's image with findViewById and another raw integer. That lookup runs only when getChildCount() is greater than zero, and it sets the indicator's topMargin to the image's bottom. Hardcoded IDs only hold for one particular build of R. They silently point at the wrong resource, or at nothing, once IDs shift. The fragment already finds the thumbnail with R.id.thumb_img, so the activity should use the same name.

I'll replace the two literals with R.layout.user_guide_activity and R.id.thumb_img. The behaviour stays the same, including the child-count guard. I still need to check that this file imports com.miui.org.chromium.chrome.R, or sits in a package where R resolves. I also need to confirm that the user_guide_activity layout resource exists. A sensible test launches the activity and checks that the indicator's top margin equals the thumbnail's bottom once the first page is laid out.